When a teacher marks a child as on leave in the attendance screen, the list of student leave types can be missing. This happens when nothing earlier has loaded those types. The attendance screen should make sure the leave types are available itself, so a leave can be given a type and keep it after submitting.

Right now AttandanceActivity's onCreate sets the content view, calls init(), and reads the per-user preferences through UserPreferenceManager. It never fetches attendance types. Picking a leave type probably depends on data stored in the preferences, and getAttendanceTypesData is the likely source. If no other screen has fetched it for this user, the leave-type list is empty, and the chosen leave type cannot be recorded. The fix is for the activity to start the fetch itself as soon as it is created. It goes through the application's data tasks component, calling getAttendanceServiceTask().getAttendanceTypes with loggedInUserId and a null second argument, probably a callback I don't need. This means casting getApplication() to AppRennonor.

The fetch is asynchronous. So a test must wait until the stored attendance types for user 101 are non-null before long-pressing a row. The test should then mark Mira as on leave and confirm the types list has exactly one entry. It should pick that entry and submit. Finally it should reopen the attendance screen and assert that Mira's attendance type reads "Family leave".